Firmware update checks give wrong answers. A device on version 2.0 is reported as outdated against a 1.5 file because its minor number is lower, even though it is newer. This affects both the app firmware check and the SoC firmware check for hardware revisions 10 and 20. Several device calls can also hang or crash instead of failing cleanly: a bad cartridge list reply, a bad configured-devices reply, or a failed profile re-send. A command sent while another is active still goes out after the "other operation active" failure is reported. Each of these should fail once, cleanly, to the caller.

The version checks compare major and minor numbers independently and join them with OR. In the app firmware path this happens twice: once when the version is freshly read (appVersion.major/minor against appFirmwareFileData.version) and once from the cached firmwareVersion triple. The SoC path does the same for hwRevision second values 10 and 20, against socFirmwareFileDataHw110 and Hw120. It also appears in both the fresh and cached branches. So any device whose minor is below the file's minor counts as out of date, whatever its major is. The right rule is lexicographic. The device is older if its major is lower, or if the majors are equal and its minor is lower. The revision stays stored and uncompared, as the comment already says. I'll reword that comment to say "major.minor".

I could build a small comparable helper or compare Pairs. But six sites each use slightly different receivers, some with `!!` smart-cast chains. Writing the equality guard inline keeps each expression's shape and null handling as it is. I'll do that and keep the edit narrow.

Three of the other problems are exceptions escaping a callback, so the continuation never resumes or resumes wrongly. The CartridgeList constructor parses raw bytes from the device and can throw on a malformed buffer. Inside the sendCommand callback, that exception would probably not reach the suspended caller, and the caller might hang. I'll wrap the construction and resume with the exception through saveResumeWithException, then return from the callback. That return matters, because lastDownload and the later resume must not run.

BleConfiguredDevicesData.decode has the same risk inside onSuccess. There I'll use resumeWith(runCatching { ... }), so a decode failure becomes a failed Result and not a throw from inside the callback. In the profile-update coroutine, sendAllProfilesAndScreens can throw after profiles changed. Right now that would skip continuation.saveResumeWith(Unit) and leave the exception to the launch scope. I'll catch it, resume with the exception, and return from the launch block so Unit is not also delivered.

In sendCommand, when another operation is active, the code logs, invokes callback with OtherOperationActive, and invokes ackCallback. It then falls through to the `dev != null && characteristic != null` block and still writes the command. The caller can then get a second result for one call. Adding a return from the launch after reporting the failure fixes that. I still need to check whether any caller relied on the fall-through. That seems unlikely, since they were already told it failed.

Tests should pin the comparison with cases like device 2.0 vs file 1.5 (not outdated), 1.4 vs 1.5 (outdated), 1.5 vs 1.5 (not outdated, revision ignored), and 0.9 vs 1.0 (outdated). These should run for the app check and for both SoC hardware revisions, in both fresh and cached paths. Other tests should check three things. A truncated cartridge buffer and a bad configured-devices payload should surface as exceptions rather than hang. A throwing profile re-send should propagate exactly once. A command issued while another is active should produce exactly one failure callback and no write.